Across the signing code, parameter names do not say what they hold. The status callback is called fileStatus or signatureApi, and the VDA environment code (P, Q, T, A) that picks the signing server goes by profileId, featureForVda or serviceBasePath. That makes the API and its docs misleading. Names and docs should say what the values are.

In the SignatureApi interface, checkPdfStatus and signPdf each take a Callback parameter named fileStatus, with matching @param docs. Elsewhere the callback in PrepareSign.startPDFsign is named signatureApi. The string that ends up in SL20Connector.getServerUrl, where it goes through VdaEnvironment.valueOf to choose the endpoint, changes name on every hop: serviceBasePath, then profileId or profileID in PAdESSigner and ISignatureConnector, then featureForVda, then feature. A reader cannot tell that it is an environment code, and "fileStatus" reads like a status value rather than a callback.

This is a rename only. In this interface I rename both callback parameters and their Javadoc to callback. In the other files I carry vdaEnvironment all the way through and rename getServerUrl's local serverCode to serverUrl. Java parameter names are not part of the call signature, so callers and implementers keep compiling. Implementing classes still need a look so their names and docs agree. Behaviour stays the same, including the valueOf fallback. Existing tests should pass as they are. Nothing new needs pinning, beyond a check that a P or Q environment still reaches the right server URL.